The timed subtitle decoder and its buffer class are built on the app's own subtitle types, namely its input buffer, its decoder interface and its checks helper. They also test a bare flag number, 4, to spot the end of a stream. We want this queue to plug into the media3 subtitle decoding contract so it can be used and tested against the library directly. Ordering must not change: buffers sort by time, then by queue order, with end of stream last.

TimedBuffer extends TextInputBuffer and orders itself through compareTo, which casts to TimedBuffer, so comparing against anything else throws ClassCastException. A buffer with hasFlag(4) sorts after every unflagged one. When both buffers agree on the flag, time and then sequence decide. The constructor passes bufferReplacementMode up to super. To fit media3, TimedBuffer has to extend SubtitleInputBuffer, and TimedDecoder has to implement SubtitleDecoder and hand out and take SubtitleInputBuffer. I'll use isEndOfStream() in place of the magic 4, which reads better and ties the check to the library's own end-of-stream flag. SubtitleInputBuffer has a no-argument constructor, so super() takes no mode. I'll keep the bufferReplacementMode parameter on TimedBuffer's constructor so callers still compile, though it now does nothing. Is it still needed anywhere? That is worth a look later.

In the decoder, Checks becomes Assertions, and the decoded result becomes a media3 Subtitle. Comments that talk about flag 4 should say end of stream instead. A test should queue an end-of-stream buffer at C.TIME_END_OF_SOURCE and then ordinary buffers out of order. It should check that outputs come out in time order once the position reaches them, with end of stream last. It should also pin the state checks: a second dequeue throws IllegalStateException, and queueing a foreign SubtitleInputBuffer throws IllegalArgumentException. Finally, buffers before the output start time should be dropped.